The dispatch callback class is hard to read and review. Locals carry misleading names: the upload limit is called `authInfo`, a sticker upload target is `tip`, shared-element pairs are `config`, and several one-letter names like `p`, `f`, `d` and `i` hide what they hold. Casts and conversions such as `.toInt()`, `+ ""`, explicit `Handler`/`AuthSession` casts, a trailing `continue` and stale imports repeat what the types already say. Please make the class read plainly, with names that match their meaning, while every callback behaves exactly as it does now.

This class multiplexes many unrelated callbacks on a `type` code, and most branches were written with throwaway names. In `onImagesChosen` the user's `UserInfoLimit` is called `authInfo`, and the per-file size in the loop is `size2` only to avoid a clash that the loop scope does not really need. `onShow` and `onDismiss` call a `PreviewPopupHolder` `p`. The insets handler calls an `InsetsState` `f`. `fromCharacteristics` names the SDK level `i` and the profiles `d`. `fromSharedElements` calls the output array `config`. The secondary constructor calls a `CameraQuirks` `sink`. None of this changes behaviour, but each name sends the reader the wrong way, so I am renaming them to `limit`, `size`, `holder`, `state`, `sdk`, `profiles`, `elements`, `uploadTarget` and `quirks`.

The conversions are the part that needs care. `uploadPictureOrVideo.toInt() != 0` and `uploadPictureOrVideoMax.toInt() * 1048576` only make sense if those fields are not already `Int`. I am dropping the `.toInt()` here and in the matching check in `FixedFloatHelper`. That depends on `UserInfoLimit` declaring both fields as `Int`, which I still need to confirm. If a field were some other numeric type, the comparison or the multiply would change meaning. The comment says the limit is multiplied in Int before it is compared with the Long size, and is exact only up to 2047. That stays true only if the product is still an `Int` times `Int`, so I keep the literal `1048576` as an Int. `toString() + ""` loses the empty concatenation, which is a no-op on a String.

The explicit casts go the same way. `dispatcher.handler as Handler?`, `handler.session as AuthSession` and `config.get(AeFpsRangeLegacyQuirk::class.java) as AeFpsRangeLegacyQuirk?` only restate types. They can go, and the `Handler` and `AuthSession` imports with them, once the declared types of `handler`, `session` and the generic `get` already give those types. I need to check each declaration. If one is still `Any`, removing the cast is a compile error rather than a silent change, so the compiler will catch a mistake here.

Two changes touch control flow, and I am checking both for equivalence. In the image loop, the GIF branch ends with `continue` right after `ac.sendMessage(content)`. If nothing in the loop body runs after that if/else, which I will confirm, the `continue` is redundant. In the group-member update, `robot` is read into a local after `member.robot` has been assigned, and only `forbiddenExpirationTime` is set before it is used. Reading `member.robot` directly in the condition gives the same value, so the local and its slightly awkward comment can go. I keep a shorter note about the username replacing the name.

Other one-liners collapse into direct calls. `(target as WKScanActivity).finish()` and `(target as ClickListener?)?.onClick(n)` keep the same null-tolerance for the click handlers. The cast chains in `onShow` and `onDismiss` keep the same order and still throw on a wrong type. The order in which insets are applied is unchanged. `onDismiss` still removes the "show_chat_img" listeners only on dismissal.

A test should pin down the upload path. A null limit or a zero flag must show only the no-permission toast. A file of exactly `max * 1048576` bytes must pass while one byte more must show the `upload_size_limit` toast with the plain number. A GIF must be sent once and never also as a plain image. I would also check that a robot member with a non-empty username gets that username as `memberName`, and that `fromCharacteristics` still returns `DefaultDynamicRanges.instance` below API 33 or when profiles are null.